In the USB device-details helper of NetworkAffinity, the local holding the device taken from the intent has a generic name. In a class about networks, that is vague. It should say plainly that it is a USB device, with no change in behaviour or log output.

Today `getDeviceDetails` pulls the `UsbManager.EXTRA_DEVICE` parcelable out of the intent into a local called `device`. It falls back to `UNKNOWN_VALUE` for manufacturer and product when that is null. It logs manufacturer, product and the device's `toString()`, then returns "manufacturer: … product: …". The logic is fine. The issue is only the name: in a class that otherwise talks about networks and a process default network, `device` does not say what kind of device it is.

I rename the local to make the USB nature explicit. I keep the safe-call chains, the Elvis fallbacks, the three `Log.d` calls and the returned string exactly as they are. I prefer a plain rename to restructuring or inlining, so the change stays reviewable and behaviour cannot drift. No other files change alongside this, and nothing outside this function can depend on this local. A test should pin down that the returned string stays the same both with and without the extra. When the extra is missing, both fields should report `UNKNOWN_VALUE`.